The home and video grids hard-code 4 as the full-row span in their span-size lookups, in many places. If the grid's column count changes, rows that should fill the width break silently. Full-width items should follow the grid's actual span count in both fragments.

The SpanSizeLookup in HomeFragment switches on position modulo 8. Cases 4, 7 and default return 4, which is a full row. Cases 0, 2 and 5 return 4 when isLastItem says the item is the last one in homeRecyclerAdapter, and 2 otherwise. The literal 4 only means "full width" because it equals the GridLayoutManager's span count, but nothing in the code ties the two together. Changing the column count would leave these rows half-filled or would make the values go past the span count. VideoFragment repeats the same pattern.

I will replace every full-width 4 with SPAN_SIZE. The half-width 2 stays as it is, because it is a separate value. SPAN_SIZE needs to exist in each fragment or a shared place, and it is probably best if it also feeds the GridLayoutManager constructor. I still need to check how it is defined there. A test should check that the last item and positions 4 and 7 (mod 8) return the manager's span count.